The private constructors of the data-binding classes take the array of bound views under the opaque parameter name `objArr`. This makes the slot-to-field mapping hard to read. They should use a descriptive name so maintainers can follow which slot feeds which view. Behaviour must not change.

In CardIconItemBinding the private constructor receives the result of ViewDataBinding.mapBindings as `Object[] objArr`. It indexes into it to cast slots 3, 1 and 2 to MaterialCardView, AppCompatImageView and TextView for the superclass. It also clears the tag on the root FrameLayout at slot 0. The name says nothing about what the array holds. I'll rename the parameter to `bindings`, matching what mapBindings produces, and update every use inside the constructor.

I prefer a pure rename to pulling the slots into named locals. A rename keeps the casts, slot indices and call order exactly as they are, so the dirtyFlags setup, tag clearing, setTag(R.id.dataBinding) and invalidateAll run unchanged. The same rename goes through the sibling binding classes, such as CardItemTextBinding, EditParameterBinding and BraroViaBinding, for consistency. Since nothing behavioural changes, a compile plus the existing binding tests should be enough. A check that the root's tag still resolves to the binding would be a cheap guard.